Several of our hand-built RelativeLayout screens, including the update dialog and the register view, pass a bare -1 as the value when they turn on parent-relative rules: aligning to the top or bottom of the parent, aligning left or right, and centring. Each file carries its own comment explaining what -1 means, and the comments are worded differently. A reader who skips the comment sees a magic number that looks like it might be a view id. The rule calls should state their intent directly, so the explanatory comments can go. The layouts themselves should look exactly as they do now.

In this dialog view, every parent-relative rule is switched on with a literal -1. That covers the title bar pinned to the top, the scroll view centred in the panel, the button row pinned to the bottom, and the left, centre and right buttons inside that row. Only the first of these calls has a comment saying that -1 is the value of RelativeLayout.TRUE. The others rely on the reader having seen it. The sibling dialog view and both register views follow the same pattern, each with its own variant of that comment.

The code is not broken. The framework defines RelativeLayout.TRUE as -1, so the layouts render correctly today. The problem is readability. The second argument to addRule is overloaded: for anchor rules like BELOW it is a view id, and for boolean rules it is TRUE or 0. A bare -1 in that slot blurs the two meanings. It also reads like MATCH_PARENT, which is also -1 and appears a few lines away. The comments exist only to undo that confusion, which is a sign the literal is the wrong thing to write.

Using the named constant in every boolean rule call is the smallest fix that makes each call self-describing, and it lets me drop the comments outright. I considered the single-argument addRule overload, which sets the rule to TRUE implicitly. It is equally correct, but these views already mix boolean rules with two-argument anchor rules such as BELOW on the same params object. Keeping everything in the two-argument form keeps those calls visually parallel. The change also stays a pure substitution that is easy to review. Writing the qualified RelativeLayout.TRUE, rather than relying on the inherited unqualified name, matches how the rule constants are already referenced in this file.

The edge to watch is not over-reaching. Only the value argument of boolean rules changes. Calls like addRule(BELOW, barId) or addRule(BELOW, ACCOUNT_LAYOUT_ID) take a real view id and must stay untouched. Likewise, -1 used as a width or height in a LayoutParams constructor means MATCH_PARENT, not TRUE. In the other dialog view, the comment explaining -1 and -2 as MATCH_PARENT and WRAP_CONTENT still has to stay, trimmed to drop only its sentence about addRule. Because the constant's value is identical to the literal, there is no behavioural edge: rule arrays end up holding the same numbers as before.

This has to land in all four views together: both UpdateDialogView variants and both RegisterView2 variants. Otherwise the codebase ends up with two conventions, and the old comments linger in some places and not others. Other hand-built RelativeLayout views in the project probably use the same idiom. They still need a look, but I would rather keep this change limited to these screens than sweep blindly.

A test should pin down that behaviour is unchanged. After constructing the dialog view, the title bar's layout params should report RelativeLayout.TRUE for ALIGN_PARENT_TOP. The scroll view's params should report it for CENTER_IN_PARENT, and the bottom row's params for ALIGN_PARENT_BOTTOM. The left, centre and right buttons should report it for ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT respectively. In the register views, the BELOW rules should still hold the expected sibling ids, which guards against an anchor rule having been rewritten by mistake.